When the "add folder" dialog is open on the folder list and the screen rotates, the recreated dialog does not reliably create the folder. Typing a name after rotation should still add it to the list. Right now the typed name is probably lost or never saved, which is confusing for anyone who turns the phone mid-entry.

Opening the folder list, choosing add_folder from the menu, and confirming a name works while the activity lives. After a configuration change, the dialog fragment is recreated by the framework. Its confirm path probably still points at the old fragment or activity, or at a callback that is gone, so the folder never reaches the list. The fix belongs in the dialog's callback wiring. The dialog should look up its target again after recreation, for example through the current activity or fragment manager, and not keep a captured lambda or field. Keeping the callback in arguments or finding it at click time survives rotation. A plain reference does not.

The test should pin down the whole path. It builds MainActivity with a Robolectric ActivityController and opens the folder list. It taps add_folder, waits for the dialog, then calls recreate(). It types "Mine" into the dialog found in the new activity and waits until the folder_list ListView count reaches 2. That count assumes one folder exists beforehand, which still needs checking against the seed data.